On the plans screen, tapping Subscribe always starts the in-app purchase flow, even when "Redeem a voucher" is the selected option. It should open the voucher sheet ("Redeem and subscribe") instead. Analytics are also thin: only a generic "purchase" event is sent. We want plan selection, confirmation and purchase success tracked with the plan id, so the subscription funnel can be measured per plan.

Right now the screen gives `OptionsList` a bare lambda for `onConfirmSubscription` that always sends `SubscriptionEvent.StartPurchaseFlow(activity)`. `onOptionSelect` only forwards `UpdateSelectedPlan`. Neither one looks at the selected option, and neither logs anything. After a purchase the effect calls `trackEvent("purchase")` with no plan data. I'll wrap both callbacks in the existing handler classes. `PlanClickHandler` logs a voucher or plan selection and then forwards the plan. `ConfirmPlanAction` gets the current `viewState` plus two callbacks, one that opens the voucher sheet and one that starts the purchase flow, and it logs the matching confirm event. Because it is rebuilt on every recomposition, its snapshot matches what the user sees.

The purchase-success event is different because it fires inside an effect that may have launched before the selection changed. So instead of a captured value, I keep the `State` object from `collectAsState()` and pass it to `PurchaseSuccessTracker`, which reads `state.value` when the event is built. `viewState` is still delegated from that same state for the rest of the UI. When no plan is selected, the tracker sends the text "null" as the plan id, which still needs a look. The tracker classes also need to move to the `put` builder call, and the handler classes to `Analytics.instance`. A UI test should select the voucher option, tap Subscribe, and expect "Redeem and subscribe".